Permission request codes in the VIP screens are bare numbers: 105 for the camera and 134 for storage. They are scattered across the picture/camera popup, the VIP main screen, the VIP list screen and the promotion edit screen. The popup asks for a permission under one number, and the host activity's onPermissionsGranted and onPermissionsDenied must match that same number to continue or show a toast. Nothing ties the two together, so a typo or a clash with another module's code would quietly break the flow. These codes should come from one shared, named definition.

Right now executeToOpenPhoto in the popup calls EasyPermissions.requestPermissions with 134 when WRITE_EXTERNAL_STORAGE is missing, then returns and leaves the popup open. executeToOpenCamera does the same with 105 for CAMERA. VIPPromotionEditActivity then switches on 105 and 134 to call executeToOpenCamera or executeToOpenPhoto again, or to show a denial toast. VIPMainActivity and WechatVipListActivity also request the camera with 105. The contract between requester and handler is only that the literals happen to agree, and the doc comments repeat those literals.

I'll use the shared RequectCodes holder nested in PermissionsUtils in the thridpart grant package, with its CAMERA and WRITE_EXTERNAL_STORAGE entries. The name is spelled oddly, but it is the existing shared spot, so I'd rather not add a local constants class per module. They are used as case labels in the activity's switch, so they must be compile-time int constants. I should check that before relying on them. I should also check their values. If they differ from 105 and 134, the behaviour is still consistent, because every requester and handler moves together. But any other code still matching the raw literals would stop firing, so I'll search for leftover 105 and 134 uses. The picker and capture result codes, 1010 and 1013, are a separate concern and I'll leave them alone.

Every call site changes in the same pass: the popup, the three activities, and the comments that name the codes. A test should pin down the round trip. Request storage from the popup, grant it in the edit activity, and confirm that executeToOpenPhoto runs. Do the same for the camera path. A denial on each code should show its own toast.